The app's screens are being moved into a new package layout, with custom widgets and text helpers in new homes, and the bill discount screen has not been moved yet. It still points at the old base class, the old widget and its old focus-listener name, and a formatting helper that is going away, so it no longer fits the rest of the app. Callers now work with double amounts but must cast to float to open it, and they have to hard-code the extra key names to read back the discount type, value and authorisation id. The screen should move over cleanly and look and behave the same.

Today the discount screen sits in the old `ui` package. It extends `ui.share.BaseActivity`, uses `CusClearTitleEditText` from `ui.custom`, and draws its total line through `UIHelper.setTitleAndPrice(this, tvTotal, title, totalPay+"", 16)`. `actionStartForResult` takes `float totalPay` and `float canDiscountAmount` and puts them straight into the intent. The result goes back as `discType`, `discValue` and `discountAuthId` extras, but the class gives callers no way to read them except by repeating those key strings. I want to move the screen to `activity` next to the other moved screens, and point it at `activity.share.BaseActivity` and `view.widget.CusClearTitleEditText`.

For the amounts, I'll let the static starter take doubles, since that is what callers hold now, and cast to float only when writing the extras. This keeps the extra type as float, so `initIntent` and the float-based `initDiscountAndHintInfo` should keep working without changes. I still need to check that `initIntent` really reads these as floats. I'd rather not change the extra type to double: that would also change how the screen reads them, and the screen already computes in float anyway. The cast loses some precision on very large or very finely split amounts, but the screen already works at that precision. Alongside the starter I'll add small static readers for the three result extras, so the key strings stay inside this class and callers stop guessing them.

The widget's listener interface is now `FocusChangeListener` instead of `OnEditorFocusChangeListener`. The callback is still `boolean onFocusChange(boolean hasFocus)`, so the two anonymous listeners only need the new type name. `info.getDiscAmt()` is still a getter, but the special-discount amount is now read from the `SpDiscAmt` field. I should check that field on the domain object and confirm it holds the same value the old getter returned.

`UIHelper` is being retired, so the total line will use `SpanTextBuilder.setText`. I'll pass the title and the total as two parts, with sizes `16-2` and `16` and colours `R.color.text_black` and `R.color.colorOrange`. I should compare this with what `setTitleAndPrice` actually rendered, because I'm assuming the smaller black title and the orange price and I want the screen to look unchanged.

Outside this class, the manifest entry and any layout or caller that names the old package need updating. Callers of `actionStartForResult` can drop their float casts, and their result handling can switch to the new readers. A test should start the screen with double amounts, check that the intent carries them as float extras with the same keys, and check that the readers return exactly what was set as `discType`, `discValue` and `discountAuthId`. If the test setup allows, it should also check that the total line shows the title followed by the amount.